The response model for fetching all records is named `gerallrecordsResponse`, which is a typo for "getall". The misspelling spreads into the API interface and every caller of `get_all_records`, which makes the type hard to find and confusing to read. Rename it to the correct spelling everywhere it is used.

Right now the Retrofit interface declares `get_all_records` as returning `Call<gerallrecordsResponse>`. That type name is misspelled, and every consumer repeats it: `AlternateMedicine`, `HomeActivity`, `RecordsCallback`, `FreeVideoVisitClickListener` and `DrawerGroupClickListener` each import it and use it in `Callback`, `Call` and `Response` generics. Someone searching for "getall" never finds these. The form fields and the endpoint stay the same. Only the Kotlin type name changes, so the server contract is untouched. I could keep the old name as a typealias, but that would leave the typo around. A straight rename is cleaner.

The class itself has to be renamed too, file included. That change probably belongs with the other files. I also need to check for any other references, such as Gson or reflection by name, or other callers I haven't gone through yet. None of this changes behaviour, so the real check is that the project compiles with no remaining `gerallrecordsResponse` references and that records still parse exactly as before.